In the search screen, loading more results can fetch pages for the wrong query. If the user edits the text in the search box after submitting a search and then scrolls to load more, the next page comes from the edited text rather than from the search that was submitted. This mixes unrelated results into one list. Paging should keep following the submitted search.

Separately, the history and hot-search panel can stay hidden after data arrives. When data is present, its content should reappear.

The load-more listener on refreshLayout bumps viewModel.pageNum, sets loadType to 2, and calls viewModel.search with the public keyword field. That field probably tracks whatever is typed, so it can differ from the keyword the first page was fetched with. The search method resets pageNum to 1, sets loadType to 0, clears the adapter and queries with keyword. From then on the list only makes sense if every later page uses that same string. To fix this I'll keep a private searchedKeyword, set it to keyword at the moment search runs, and have both the first-page call and the load-more call use it. I could instead stop keyword from tracking typed text, but other parts of the activity probably rely on keyword being live, so a separate snapshot is the least disruptive choice. category and sortIndex still come from the live fields on load more; that's beyond this change. The retry listener calls search again, so it re-snapshots whatever keyword holds at that moment.

In the history observer, the comment says the whole panel content is hidden when there's no data. But the branch where data.data is non-null sets visibility only on historyLayout and hotLayout, never on content. So once content is hidden, it stays hidden. I'll set historyPanel.content back to VISIBLE in that branch. A test should submit a query, change the text, load more and check the request uses the submitted keyword. It should also check that the panel's content shows after an empty response is followed by real data.